The interface that VolCurveDataset uses for curve listeners is named ColumnResolver. It has nothing to do with resolving columns. Its only job is to be told when a curve is frozen for editing or shown live again. The misleading name makes the listener API hard to read and easy to misuse. It should be renamed to describe what it does.

Right now VolCurveDataset keeps its curve listeners as the keys of curveListeners, and addCurveListener and removeCurveListener accept a ColumnResolver. When it notifies, it copies the key set into a fresh list, casts each entry to ColumnResolver, skips nulls, and calls a(this, isFrozenState()). The interface's own doc comment says it is told when a curve is frozen for editing or shown live again. So the name describes something it doesn't do, and I'm renaming the type to FreezeListener to match its documented role.

I'm doing a plain rename rather than adding a new interface next to the old one. A parallel type would leave two names for one concept, and the callers would need adapting anyway. I'm keeping the method name a and its signature (VolCurveDataset, boolean) as they are, so nothing about how listeners are called changes. The odd single-letter name is a separate problem. Here I update the import, both registration methods, and the cast in the notify loop. Every implementer and caller of ColumnResolver elsewhere in the project still needs checking and switching to the new name. A test should register a listener, toggle the frozen state, and confirm it receives the dataset and the current flag, then confirm removal stops the calls.